The scene tests each carry their own way of reading the number a NumLayout displays. LevelSceneTest and MenuSceneTest each define an identical private helper, and WinSceneTest repeats the same digit-walking loop inline. Three copies of the same logic can drift apart, and any test that needs to read a displayed number has to write it a fourth time. I want a single shared way for tests to read a NumLayout's value as a string of digits, used by all of these tests, with every existing assertion still checking the same values it checks today.

Today LevelSceneTest and MenuSceneTest each have a private static digits(IEntity) helper. It walks the entity's children, casts each one to PackerSprite, and appends getCurrentTileIndex() to build a string. WinSceneTest has the same loop inline but casts to TiledSprite. A NumLayout draws one sprite per digit, and the tile index is the digit itself, so the string is the number on screen. Assertions such as "350" for goldNum, "1" and "21" for layout[0], and the mall's gold readout depend on this helper.

The tests already share the Player test driver; LevelSceneTest and MenuSceneTest import it and call p.tap and p.top. A public static Player.digits(IEntity) is the natural home, and it needs no instance. I will cast to TiledSprite rather than PackerSprite. WinSceneTest already does that, and TiledSprite is the AndEngine type that declares getCurrentTileIndex, so the shared helper does not depend on the engine's subclass. This probably assumes PackerSprite extends TiledSprite, which I still need to confirm. An empty NumLayout gives an empty string, the same as before. A child that is not a tiled sprite throws ClassCastException, which is also unchanged and a fair failure in a test. In Player, the Entity import gives way to IEntity and TiledSprite. I still need to check that nothing else in Player uses Entity.

Then each test switches over. LevelSceneTest loses its helper and its now-unused PackerSprite and IEntity imports. MenuSceneTest loses its helper and the PackerSprite import but keeps IEntity, which the mall loop still uses. WinSceneTest's inline loop becomes a call that keeps the comma joining. No new test is needed. The existing assertions in all three classes should pass unchanged, which shows the shared helper reads exactly what the three copies did.